The view binding class for the strategy settings screen only exposes its root ScrollView. Its private constructor receives every child view: the number inputs, the header, the relative-layout rows, toggle buttons and text views. But it throws them all away except the root. Any activity using this binding cannot reach those views through it, so the frame rate, bitrate, codec, audio and definition controls cannot be read or updated that way. The binding should make these named child views available to callers as fields, the way view bindings normally do, so the settings screen can actually be wired up.

Today ActivitySettingStrategyBinding stores only rootView. The constructor already takes a long parameter list: aimFrameRateSet, aimLowestFrameRateSet, aimVideoBitrate, headerView, maxBitrate, the ssa* RelativeLayouts and ToggleButtons, the tb* toggles, the tv* TextViews, and a series of underLine views. It assigns only rootView. So the lookups that feed the constructor find the views, and then the references are lost. A caller holding the binding has nothing beyond getRoot().

The fix is to declare a public final field for each meaningful view, annotated @NonNull to match the parameters, and assign each one in the constructor. That is the standard shape of a view binding, and it keeps the existing constructor signature and the inflate/bind path unchanged. The other choice would be to have callers use findViewById on the root. I reject it because the constructor already carries typed references, and re-looking them up would throw away type safety and duplicate work.

I am exposing the twenty views that have distinct roles: the four EstNumberView inputs, the HeaderView, the RelativeLayout rows (ssaAudioQuality, ssaDefinition, ssaStrategyTemplte, ssaVideoCodecSet, ssaVideoFlowSet), the ToggleButtons, and the value TextViews. The underLine views are decorative dividers. I leave them as unused constructor parameters rather than public fields, since no screen logic needs them. That still needs a check against whatever activity consumes this binding. If something references an underline, it would need a field too. The field names keep their existing spellings, such as ssaStrategyTemplte, ssaTbAudioAccerate and tvAudioQuailty. They must match the parameter names and whatever code already expects them, so I don't correct them here.

Each field type must match its parameter type exactly: EstNumberView, HeaderView, RelativeLayout, ToggleButton, TextView. Otherwise the assignments won't compile. The imports for these types are presumably already present, since the constructor signature uses them, but I should confirm that. No other method in the class should need to change, because getRoot keeps returning rootView.

For testing, an instrumentation or Robolectric test should inflate the binding against the layout. It should assert that each exposed field is non-null and is the same instance the root's findViewById returns for the matching id. It should also check that toggling ssaTbPlayAudio or setting text on tvVideoFlowValue through the binding changes the view inside the hierarchy.